Several navigation checks in MainActivityTest only look at the class name in the Intent that was queued: the video clip opening the player, the drawer rows for the vault, similar photos and favourites, and the WhatsApp status menu item. They pass even when the target screen would crash while being created. Other checks in the same tests already launch the target activity through the test's App helper. These should do the same, so that each destination really comes up. The test for the clip should still confirm that the player gets the right file path.

Right now the video test clicks the first grid item in VideosFolderShowActivity. It pulls the next started Intent with shadowOf(clips).getNextStartedActivity() and then compares the component class name to VideoPlayViewActivity. It also checks that the "medium" extra ends with "Movies/Clips/v.mp4". The drawer test uses a small helper, startedClass. It clicks a row and returns the queued Intent's class name for llVault, llSimilarDraw and llFavouriteDraw. The WA status menu check does the same inline. Because of this, none of these screens is ever created. A broken onCreate, a missing layout or a bad extra would go unseen.

These tests already use another pattern. App.next(from, Class) is used for LocationWiseActivity, Policy_Activity and VideosFolderShowActivity, and it returns a real activity of the expected type. Going by those uses, it probably both checks the next Intent and builds the activity. I'll switch every class-name assertion to App.next. In the video case I'll read the extra from player.getIntent(), which keeps the path check but now runs it on the intent the live player received. Once nothing calls startedClass, I'll delete it. The started helper just above stays, since other tests may still use it.

One thing to keep in mind: each App.next call consumes the next started Intent, so clicks and calls must stay paired in order. The drawer test performs the three clicks one at a time, each followed right away by its App.next, and does not batch them. That way no stale Intent gets picked up by the wrong check. Bringing up SetLockLockActivity, SimilarHomeActivity, FavouritesActivity and WAStatusSaverActivity under Robolectric may need fixture data or permissions. If one of them fails on creation, that is the kind of problem this test is supposed to catch. The fix belongs in the activity or the fixture, and the test should not be loosened.

After the change, the tests should confirm that each destination actually starts as the expected type. They should also confirm that the player receives a "medium" extra ending in the clip's path. The rest of the drawer test keeps its current assertions: the policy text containing "GalleryMJ", and the final liner_last click leaving a VMHomeFragment in flContent.